Throughout the compose glue code, the composable-lambda type that screens pass as content, bottom bars, styles and configs appears under the name `v2.l_2`. The name says nothing about what the type is, so anyone reading constructors, fields or casts in classes like ComposeSwitchLambda or NavBarContent has to look it up to follow them. We want every one of these places to refer to that type by a clear, descriptive name in a sensible package, with no change in behaviour. Every caller and wrapper must stay consistent so the project still builds and the screens render as they do now.

ComposeSwitchLambda picks one composable call by `branch`. In branch 2, the Scaffold lambda, the constructor takes a `v2.l_2` as `arg6`. `invoke` casts `this.arg6` back to `v2.l_2` into a local already called `composableLambda`. The default branch casts `this.arg1` to `v2.l_2` and calls `h` on it with the seven captured slots, the composer and `updateChangedFlags(changedFlags) | 0b1`. The local names already say what the object is. The type name does not, and most field and parameter declarations carry no such hint.

The cause is the type name itself. One option is to leave `v2.l_2` alone and rely on local variable names and comments. That does not help at the field types and constructor signatures of NavBarContent, ComposableTextWrapper, SizedClickableLambda, StringParamsLambda, FenveRoContentWrapper, TitledComposable and others, where the type stands alone. So I will refer to it as `ComposableLambda` from `app.cache.state` and import it in each file. Only declarations and casts change. The slot layout, the branch numbering, the `changedFlags` handling and the arguments passed to `h` all stay as they are.

This only works if `ComposableLambda` is the same runtime type the producers actually pass in. Otherwise the casts in branch 2 and the default branch would throw `ClassCastException` where they succeed today. It also has to keep an `h` method taking the same nine parameters, or the default branch will not compile. Every reference has to switch at once, because a leftover `v2.l_2` in a constructor signature would stop callers from compiling. I still need to search the whole project for remaining uses, including call sites that build these wrappers.

A test should build ComposeSwitchLambda through the branch 2 constructor and through the default path, invoke each with a composer, and check that the right composable receives the captured arguments. For the default branch it should also check that bit 0 is set in the flags passed to `h`. The same kind of construct-and-invoke check on NavBarContent variants 0 and 1 and on FenveRoContentWrapper would catch any wrapper whose field type no longer matches what its caller passes.